The Flowable-producing method on FlowableTaskRequest is called showProgress(), but it shows no progress. It only wraps the request in a Flowable of ValueHolder results. Call sites chain it with loadingTransformer, so the name misleads readers. Rename it to something accurate and update every caller.

FlowableTaskRequest extends ProgressTask. Its showProgress() builds a Flowable<ValueHolder<T>> through Flowable.create, and the doc comment says the values are wrapped because RxJava 2 rejects null onNext values. The method does not drive any loading UI. In AgentAchievementActivity and MyAchievementActivity the spinner comes from a loadingTransformer(...) call composed afterwards (loadingHelper's and loadingTransformer's respectively). So a chain like showProgress().compose(...loadingTransformer...) reads as if progress were shown twice. toFlowable() says what the method returns.

Only the name changes, not the body or the signature. I still need to update every call site: AgentAchievementActivity, MyAchievementActivity, the two chains in AgentPayPledgeActivity (TradeOrderCreateRequest with map, and ComboPurchaseCheckRequest with flatMap), and RequestChainTest. I'll search the project for any other showProgress() callers on FlowableTaskRequest subclasses. I have to be careful not to touch an unrelated showProgress on ProgressTask itself, if one exists. The existing test that checks the immediately completing request emits "at once" should keep passing under the new name.